On the Taiwan build, when the user taps the location on the ringing alarm screen, the ring stops but a one-time alarm stays enabled and may still have something scheduled. Every other way of stopping the ring turns a one-time alarm off. Tapping the location should do the same, so the alarm does not come back unexpectedly.

Today, showRegionDialog in AlertActivity acts only when AlarmUtils.isRomTypeTwoWithFlag() holds. It then calls BGService.dismissAlarm and AlarmReceiver.cancelNotifications before asking for a region. It skips the reset that the other stop paths perform. For a one-time alarm, that means enableNum never drops to 0, and an alarm may still be registered with AlarmManager. The fix that fits the existing code is to call resetAlarm(context, context.context, alarmId) first, the same way the other stop paths do, rather than copying the disable-and-unschedule logic into this method. I'll also update the doc comment so it says that tapping stops the alarm like the other paths. How resetAlarm treats repeating alarms probably stays as it is now, but I should check that.

The test needs to ring an alarm in the Asia/Taipei time zone with a Kaohsiung location. It should then force repeatModeNum to 1 through AlarmDbHelper, click tvLocation, and idle the loopers. Two assertions pin the behaviour down: the stored alarm's enableNum is 0, and the shadow AlarmManager has no scheduled alarms left.